UserPermissionedFields hard-codes the number of permission levels as 2 when it sizes its bitmap list, and hard-codes 255 as the value that asks for the default level in getFieldIdBitmap. The same count of 2 also appears in PermissionEntry, where it sizes the level info list. These bare numbers hide what they mean and can drift apart if the level scheme ever changes. The constructor parameter named "level" is also misleading, because it holds a whole UserPermissionIdLevelInfo and not a single level. I want these values named and shared across the permission code, and the parameter named for what it is.

Right now both UserPermissionedFields constructors fill fieldIdBitmapList with a loop that runs to a literal 2. getFieldIdBitmap treats 255 in permissionLevel[0] as "use defaultPermissionLevel" and then asserts the index is below 2. PermissionEntry sizes permissionLevelInfoList with its own literal 2. Nothing connects these three spots, and the validators that accept only 0 or 1 for a level probably rely on the same assumption. The sentinel 255 is explained only by a comment. I will use named constants from the PermissionLevel class in the consts package: PERMISSION_LEVEL_COUNT for the list sizes and the assert bound, and PERMISSION_LEVEL_DEFAULT for the sentinel.

I am not adding a private constant inside UserPermissionedFields. PermissionEntry needs the same count, and a shared constants class is the one place both can read. I am leaving the validator bounds of 0 and 1 as they are. They are inclusive min/max arguments, not a count, and rewriting them as COUNT-1 would make the calls harder to read. I am also renaming the constructor's "level" parameter to permissionIdLevelInfo, which matches the local variable that UserPermissionInfo passes in.

PermissionLevel needs a look to confirm both constants exist. The comparison with permissionLevel[0], which is a short, has to stay numeric, so PERMISSION_LEVEL_DEFAULT must be an integral type and must equal 255. If it were a byte, 255 could not be stored. With the constants set to 2 and 255, behaviour does not change. A test should check that each constructor yields exactly PERMISSION_LEVEL_COUNT bitmaps. It should also check that passing PERMISSION_LEVEL_DEFAULT to getFieldIdBitmap rewrites the array element to defaultPermissionLevel and returns that bitmap, while 0 and 1 return their own bitmaps.